updateUserInfo sends its request with the wrong values: the user's SDK key goes into the URL path, and the query is signed with the token. The server doesn't recognise the user, so profile edits are lost. A later customer read should return the updated fields.

Right now updateUserInfo checks that sdkKeyString is non-empty. It then calls buildSignedUrl with sdkToken as the signing value and appends updateUser + sdkKeyString + ".json" as the path. Those two are crossed. The path should name the user by their token, and the signature should use the SDK key, as the other calls probably do when they pass KEY as the signing key. So I'll swap the two arguments in the buildSignedUrl call and fix the doc comment to match. I'll leave the empty-key guard alone, because sdkKeyString is still required for signing.

A related ChatApiTest case creates a customer with token "token-up", then calls updateUserInfo with KEY and that token, changing nick_name. It should then read "Han Meimei" back through getCustomerInfo. That test pins the fix. It exercises the real request end to end, not just the URL text, so it covers both the path and the signature.